The item registration casts the tobacco crop to `Block` before handing it to `ItemNameBlockItem`. The cast is redundant and forces an otherwise unused import. The seeds should register exactly as they do now, with the cast and the import gone, matching the cleanup elsewhere in the mod.

Right now `TOBACCO_SEEDS` is built from `new ItemNameBlockItem((Block) ModBlocks.TOBACCO_CROP.get(), new Item.Properties())`. The `net.minecraft.world.level.block.Block` import seems to exist only for that cast. If `TOBACCO_CROP` is typed as a `RegistryObject` of `Block` or one of its subclasses, then `get()` already returns something assignable to `Block`, and the cast does nothing. That type still needs a check in `ModBlocks` before I drop it. If the cast turns out to be load-bearing, removing it is a compile error, not a runtime problem. The same kind of explicit cast is being stripped from the creative tab (`ItemLike`) and from the particle provider registration (`ParticleType`), so this keeps the code consistent.

I'm removing the cast rather than rewriting the registration because the supplier and properties stay the same and behaviour shouldn't change. The seeds still place the crop. Once the cast is gone, the `Block` import has no users and goes too. The test is simply that the project compiles and that the seeds still appear in the tab and plant the tobacco crop.